Several screens fetch colors and drawables through an unclear helper, `setActivityChooserModel.getColor`/`getDrawable`. One of them is the loan-success referral status text. These lookups should go through the standard, backward-compatible AndroidX resource access, so that the code is consistent and easier to maintain.

In `LoanSucessActivityLambda2`, the referral status text color is currently resolved by calling `setActivityChooserModel.getColor(activity.requireActivity(), 2131099800)`. The name `setActivityChooserModel` is unclear. It says nothing about resource lookup, and it is not obvious that it behaves like the platform-compatible accessor. Other adapters, a bottom sheet and `DrawableResolver` use the same helper for `getColor` and `getDrawable`. So I am replacing it across those files instead of wrapping or renaming it locally. `ContextCompat.getColor` takes the same `(Context, id)` arguments, which makes this a drop-in swap: the call site keeps its shape, and the resource id stays 2131099800.

Here, `ContextCompat` needs a new import from `androidx.core.content`. I still need to check whether anything else depends on `setActivityChooserModel` before anyone considers removing it. A test should check that after the lambda runs, the referral status text color matches the resolved color resource. It should also check that the compound drawable and the applied-view visibility are still set.